The commission presenter cancels its pending network requests through a method called `a()`, and nothing in that name says it aborts a request. Anyone reading `onStart`, the combined-pay merchant commission query or the SaaS early return has to guess what it does. Those sites should use the clearly named cancellation method. Behaviour should stay exactly the same, with every in-flight request still cancelled where it is today.

Right now `onStart` checks each request field for null: `defaultCommissionCall`, `merchantCommissionCall`, `modifyInfoCall`, `bigPosCommissionCall`, `combinaCommissionCall` and `baseInfoCall`. It calls `a()` on every one that is set. The combined-pay path calls `a()` on the previous `combinaMerchantCommissionCall` before storing the new query from `getApiForCombinePay().queryMerchantCommission(str)`. In SaaS mode, when the `is_saas` flag in the "UserInfo" preferences is true, the save method calls `a()` on `baseInfoCall` and returns without sending anything. In each case `a()` plays the role of cancel. I switch these sites to `cancel()`, which the call type probably exposes under that name, so the intent is readable. This is a rename at the call sites only. The null guards, the order of the checks and the early return all stay as they are.

This is part of a wider cleanup. Neighbouring code moves to clearer names too, for example `setFragmentResult` and `pop` in the MCC selection listener, so I should search for any other `a()` cancellation sites on these call objects. The comment above the combined-pay block still mentions `a()` and deserves a look so it doesn't mislead. A test should check three things. After `onStart`, each non-null call is cancelled and null fields are skipped. A second combined-pay query cancels the earlier call before replacing it. The SaaS branch cancels `baseInfoCall` and sends no save request.